The function metadata classes that declare accepted argument types and compute result types, including ADD_MONTHS, spell out the data types as bare integers such as 266, 262 and 267. Nobody can tell which type a number means without looking it up. A wrong or stale number would go unnoticed, and the switch over base types is hard to audit. The type lists and checks should read as the named data types they stand for, with no change in behaviour.

In AddMonthsFunctionMetaData the accepted-type table and getOutputDataType compare base types against literal integers. The first argument accepts 266, 262, 261, 271 and 267. The second accepts 265, 267 and 266. If either argument's base type is 266, the output is DataTypeFactory.DATA_TYPE_NULL. After that, a switch returns a fresh DATETIME for 261 and 267 and returns ins[0] for 266, 262 and 271. The comments even talk in these numbers, so the intent can only be recovered by mapping them back by hand.

I'll replace each literal with the matching DataType constant. The mapping is NULL 266, DATETIME 262, DATE 261, INTERVAL_YEAR 271, STRING 267 and INTEGER 265. The case labels still need compile-time constants, so this only works if those DataType fields are static final ints. That is probably true, but I should confirm it before relying on it. I am deliberately not restructuring anything. The NULL case inside the switch stays even though the early return makes it unreachable, and order and semantics stay identical. This is meant to be a pure readability change.

The same literal lists appear in the hash, NVL, NVL2, NULLIF, LEAD, IFNULL and NTH_VALUE metadata. I'll convert those the same way and add the DataType import where a file lacks it. A test should pin down, for ADD_MONTHS, which type pairs are accepted. It should also check that a NULL argument in either position yields the NULL type. Finally, DATE or STRING input should give a DATETIME, while DATETIME and INTERVAL_YEAR input come back unchanged.